The virtual media client only learns about local drives when it starts. If a USB stick is plugged in afterwards, or a CD is inserted into or ejected from a drive, the open windows never find out: the new drive cannot be picked and the media state shown goes stale. Users have to restart the client to see these changes. While a session is connected, the client should notice drives that appear and media that come or go, and it should tell the open windows so they can refresh. Drives already listed must keep their numbers.

Today LocalDrives fills m_vLocalDrives once and never looks at it again. It keeps no record of whether a drive held a medium, so there is nothing to compare a later check against. The session side is going to start a background checker after connect, a ThreadCheckLocalDrives next to the heartbeat thread. That checker needs one entry point in LocalDrives that rescans and informs the listeners.

The rescan calls getNativeLibrary().findDrives into arrays of MAX_DRIVES size. If that call throws ExceptionRequestFailed, I return quietly, because a periodic poll should not raise errors. Each path that isFileAlreadyInList does not already know gets appended, with its index set to the current m_vLocalDrives.size(). A drive's number is its position in the list, and mappings probably rely on it. So I never remove entries or reorder the list, even for a drive that has disappeared. Rebuilding the vector would look simpler, but it would shift numbers out from under drives that are mapped. I also limit the loop with both nDrives and MAX_DRIVES in case the native count is larger than the array.

To catch media changes I keep a Hashtable that maps drive name to a Boolean from storageCheckVerify. A failed check counts as not present. Image and ISO entries are skipped because they have no removable medium. A change is reported only when an earlier value exists and it differs from the new one. The first time a drive is seen, including drives added in this same pass, its value is recorded without firing an event, so the first poll does not flood the listeners.

Listeners come in as a Vector and are cast to abstractJFrameVM. Each one gets listenerLocalDriveAdded and/or listenerLocalDriveChanged at most once per call, not once per drive. I still need to confirm that those methods exist on abstractJFrameVM and that the checker thread hands them over or runs them safely on the Swing thread. A test should pin down three things: an unchanged scan fires nothing, a new drive is appended with the next free number while existing numbers stay the same, and a change in media presence fires the changed event exactly once.